On the notifications screen, the top bar's back icon does not behave as wanted. While items are selected, pressing back should clear the selection and stay on the screen. Outside selection mode it should go back as usual. The bar's title slot should also show the intended notifications title content.

ProfileTabsContent2 builds the bar's title, navigation and actions slots from composable lambdas. The navigation slot is built with BackButtonContent(expanded, onBack, expandedState), but BackButtonContent is a name that another class already uses, so the navigation icon isn't reliably the notifications-specific one. The title slot uses StateToggleContent with the same (expanded, expandedState, 4) arguments. It should probably point at ScreenContentLambda2, and I still need to check that this class renders the intended title for that tag.

I'll write a dedicated NotificationsBackContent that holds selectionMode, onBack and the selected-ids MutableState. Its click handler sets the state to an empty set when in selection mode and invokes onBack otherwise. The icon button uses the back label. I'm keeping the composable keys (1737394258, 548601684) unchanged so the slot identities stay stable, and the actions slot is left as it is. A test should pin down two things. Tapping back with selectionMode true empties the selection and does not call onBack. Tapping it with selectionMode false calls onBack exactly once and leaves the selection untouched.